This playlist manager service no longer lines up with the rest of the app. Its action, broadcast, extra and shared-preferences strings still start with the old com.example package prefix. Other parts of the app now use com.bralara, so load, save, expand and cancel requests aimed at it, and the broadcasts and extras it sends back, do not match. It also no longer builds against the current Playlist loader and expander API. The service should use the app's real package prefix throughout and compile and behave as before against the current Playlist classes.

Right now every constant at the top of this manager, from ACTION_LOAD through SHARED_PREFS, is built on "com.example.lagu.malaysia.lengkap". Sibling managers such as Audio437332 and Audio437443 already hard-code "com.bralara.lagu.malaysia.lengkap..." for the CANCEL action, FILENAME and PLAYLIST_ID extras and SAVE_AFTER_EXPANDING. So a caller using the app's real package strings gets no match in onHandleIntent, and any receiver of this manager's broadcasts looks up extras under keys it never fills. The constants have two shapes. Actions, broadcasts and the prefs name include the "Audio437312." segment. The extras use the bare "PlaylistManager.extra." form. I keep both shapes and change only the leading package. That keeps the extra keys identical to what the siblings already put on their intents.

The second issue is compile drift against Playlist. The load path calls loader.createPlaylist(this). The siblings now call loader.toPlaylist(this), so that is the name the loader exposes. The expand path builds a PlaylistExpander from source.id and source.title, then copies basePath and options and finishes with toPlaylist(). The other managers construct the expander with the playlist's name, set storageKey from the playlist's folder, and end the chain with expand(...).build(). I align this one to that same shape. The expander takes source.id and source.name. I keep category and artwork. storageKey gets source.folder, and the chain finishes with build().

Dropping options needs a look before I commit to it. The siblings no longer copy anything like it, so the expander probably has no such field now. Even so, I want to confirm nothing downstream of the expanded playlist read options. I could try to keep a shim that maps the old names onto the new ones. But every other manager is moving straight to the current API, so a local shim would only leave this file as the odd one out.

The freshness logic itself stays as it is. The condition still accepts the playlist when playlistMaxAgeMillis is zero or negative, or when ageMillis is between 0 and the limit inclusive. It then sets FRESH and calls AudioService.onPlaylistLoaded before the caller broadcasts PLAYLIST_LOADED. The only change in that block is the method that turns the loader's data into a Playlist.

One side effect I have to be clear about is SHARED_PREFS. Renaming it means the service now reads and writes a different preferences file. A status stored under the old com.example name will not be seen after upgrade, so getStatus probably starts from its default until the next setStatus. The SHARED_PREFS_STATUS key itself, "STATUS", stays the same. I'll check whether anything else reads the old file name or needs a one-off migration, and grep the project for any remaining com.example references to this manager's strings in callers, the manifest or receivers.

For tests, I want a check that each extra key here equals the string the sibling managers use, for example the FILENAME and PLAYLIST_ID extras. Actions and broadcasts should start with the com.bralara prefix. An expand test should confirm the resulting playlist keeps the source id, name, category, artwork and folder. A load test should cover a fresh file, a file older than the limit and a non-positive max age, and confirm FRESH versus STALE and the broadcast that follows are unchanged.